The Word binary (.doc) block writer is out of step with the rest of the converter. The OLE output stream and the growable byte buffer it uses have been reworked elsewhere in the package. The writer still positions the stream through a method and seek constants whose names give no hint of what they do, so it no longer compiles. The block writer should work against the current stream and buffer API, say plainly whether each seek is from the start or to the end, and let stream I/O failures reach callers. The bytes it produces must not change.

The writer lays out text sectors and property blocks in 512-byte units. It moves the OLE stream with `oleStream.a(...)` using two constants, `SeekType.exF` and `SeekType.exH`. From how they are used, `exF` takes an absolute offset: 2048 in `init`, and `textBlock.getStartOffset()` when a text sector is flushed. `exH` is always called with 0, and in the close-block paths it is followed by `assert (oleStream.position() == writePos)`. So `exF` means "seek from the beginning" and `exH` means "seek to the end". Every property builder the writer calls hands back a `ByteArrayBuffer`, and `appendCharBlockData` and `appendParaBlockData` take that type.

The cause is a wider rework of the I/O types. The OfficeArt record writers and `OffsetList.write` now declare `throws IOException` on `OLEOutputStream2` calls. Reading has moved to `PoiDocumentStream` with `EOFStreamException`. `DocTableWriter` now returns `DynamicByteArray` from all its builders. `SectorRecordWriter.add` takes a `DynamicByteArray` and reads it through `getData()`. This file has to follow, or it stops building.

I'm making a direct rename rather than adding an adapter that keeps the old names alive. I will map `exF` to `SeekType.begin` and `exH` to `SeekType.end` with `seek(...)`, which matches what each call site already relies on. I considered catching `IOException` inside the writer and wrapping it in an unchecked exception. That would keep method signatures the same. But the neighbouring classes now declare the checked exception, and hiding a failed sector write would leave a broken file with no signal. So `init` and `writePictureProps` will declare `throws IOException`, like the two append methods already do. The local variables in the `write*Props` and `write*Run` methods just change type to `DynamicByteArray`.

Getting the seek direction exactly right is the main risk. In `init`, the first 2048 bytes are zero-filled by `padTo(2048)` before the seek to the beginning. This puts text at sector 4. Each text-sector flush pads to the start offset before seeking there, so the target must exist first. The close-block paths pad to `writePos`, seek to the end with offset 0, and assert that the position equals `writePos`. If begin and end were swapped, those asserts would fail or text would be overwritten in the wrong place. The `needNewBlock` path also seeks to the end to find where the next text sector starts, so that path depends on the same meaning.

Callers of `init` and `writePictureProps` now need to declare or handle `IOException`, and I need to check them. The public wrappers `writeListProps` and `writeCharRun`, and their siblings, call the append methods, which already declare `IOException`. Yet the wrappers declare nothing themselves, so how they compile needs a look. `propsFactory`, `charPropsWriter` and `specialPropsBuilder` must all return `DynamicByteArray`. `DocTableWriter` already does; the other builders probably change in their own files.

A test should write a small document and check several things: the text begins at offset 2048, and every entry in the character, paragraph and picture tables points at a sector-aligned offset. The assertions in the close-block paths should hold with assertions enabled. Output for a fixed input should match the output from before the rename byte for byte. A stream that throws on write should show the `IOException` reaching the caller of `init` or `writePictureProps` rather than being lost.